The server model classes the Android client depends on (service messages and related types) have been consolidated into a single model package, and the activity UI utility has been given new method names. AlertHelper still expects the old service-message type and calls the old utility methods, so it no longer builds against the rest of the client. Error popups need to accept the server's exception type and still show its title, formatted message and details. Alerts, info messages, toasts and progress dialogs must behave exactly as before, so users see no change.

AlertHelper is the static front door for user-visible feedback. showError takes a ServiceMessage, uses its title, asks the application context to format it through handleMessage, and then appendDetails adds a details section. For a ServiceMessage that section comes from getDetails(). For an Exception it comes from a printed stack trace. Plain alerts and info messages go through the activity util's showAlert. Toasts go through showToast. The progress helpers check UiUtil.isMainThread() to choose between moving work onto a new thread and running it inline with tryShowProgress and hideProgress.

The need comes from elsewhere. ServiceMessage and similar types are being replaced by classes under com.eldato.model. ErrorReporter's showMessage now takes a ServerException. ClientException stores a ServerException and builds its details from getStackTrace(). ErrorHandlerAdapter already passes a ServerException to AlertHelper.showError(String, ...). So AlertHelper has to take the new type in both showError overloads and in the appendDetails instanceof branch. The util and UiUtil methods it calls have also been renamed, so every call site has to follow.

The mapping needs care, because the old showAlert is not replaced by a single method. The error paths pass a SpannableStringBuilder with appended details, and they should call showAlertDialog. That includes the branch next to the ErrorPopupActivity intent. showAlert(String, String) and showInfo pass plain strings and should call showMessage, each keeping its own icon. showToast(message, length) becomes showToastFor. isMainThread becomes isUiThread in all four places: the two work-runner branches, endProgress and beginProgress. hideProgress becomes dismissProgress. tryShowProgress becomes updateProgress. I could add thin old-name wrappers in the util instead, but the rest of the client is moving to the new names, and keeping two APIs invites drift. The nearby comments still use the old names, so I should update them to match.

The details field needs one decision. ServerException does not provide the getDetails() that ServiceMessage had, so I use getStackTrace(). ClientException.fromResponse already treats that as its details string, so AlertHelper follows the same convention. I should confirm that it returns a String and not the Throwable array. If it returned the array, assigning it to details would not compile. The order of the instanceof checks also matters. If ServerException extends Exception, the Exception branch catches it first and prints a Java stack trace rather than the server's text. I need to check the hierarchy and, if needed, put the ServerException check first. I also need to check that ClientApplication's context handleMessage accepts a ServerException and still returns a SpannableStringBuilder, because showError casts the result.

The threading behaviour must stay exactly as it is. On the UI thread, work moves to a new thread, the activity is captured up front, and onFinish is posted from finally. Off the UI thread, work runs inline, and the progress dialog is dismissed only when updateProgress reports that this call started it. If updateProgress has a different contract from tryShowProgress, for example always returning true, then inline runs would dismiss a dialog that an outer caller owns. I need to confirm that it still returns whether the dialog was started.

Tests should pin several things. showError(ServerException) uses getTitle() as the dialog title. The details section shows the server's getStackTrace() text. showAlert and showInfo reach showMessage with the alert and info icons respectively. showToast passes the length through. The worker runs on a background thread when called from the UI thread and inline otherwise. dismissProgress is skipped when updateProgress returns false, and onFinish is posted even when the work throws.